The comment dialog's load-error handler depends on an unclear refresh-layout type, `f_2`, and calls its unnamed `a()` to end the pull-to-refresh spinner. That makes the error path hard to read and easy to break. It should work against the refresh library's public `RefreshLayout` API, so that "stop the refresh after a failed load" reads plainly in the code.

Right now `LoadErrorTask` holds a `FirstPageCallback` and an `f_2` done callback. On `run()` it shows the `load_error` string through `UiHelper.showMessage` on the fragment's host activity, then calls `doneCallback.a()` so the refresh indicator stops. The type is imported from the package `c.w.a.b.b.a`, and it is unclear what `a()` means. The same layout object reaches `FirstPageCallback`, which now holds a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this task's constructor must take the same type, or whatever passes `presenter.refreshLayout` in won't compile.

I type the field and the constructor parameter as `RefreshLayout` and call `finishRefresh()`. That matches what `CommentsLoadTask` does on the success path of the first page. It also keeps `finishLoadMore()` for the paging path in `CommentsLoadedRunnable` and `CommentPagesCallback`. The error message and its order before ending the refresh stay the same. A test should check that a failed first-page load shows the error and calls `finishRefresh()` exactly once. It should also check that `finishLoadMore()` is not called.